The troop movement screen's missions menu action is enabled only while a mission is actually running, so it stays disabled for missions that are otherwise active. It should be enabled whenever any mission is active, matching how the transits action already behaves. Separately, the screen should stop forcing a refresh of the habitat's missions every time it updates.

Right now the presenter's update refreshes transits and troops, then calls habitat.getMissions().refresh(), then resets the sections and renders. At the end it enables the missions menu from missionList.filterRunning() and the transits menu from transitList.filterActive(). The mismatch is the bug: "running" is probably a narrower state than "active", so a mission that is active but not yet, or no longer, running leaves the menu disabled even though the user should be able to act on it. I'm switching the check to missionList.filterActive() so both menu flags use the same idea of "active". The comment above it still says missions are "running", so it should be changed to say "active".

I'm also dropping the refresh() call from this update. The presenter's job is to render, not to force a reload of habitat state. Other code still needs a look to confirm missions get refreshed somewhere else, so the list doesn't go stale. Tests should check that the missions action is enabled for an active mission that isn't running, disabled when the list is empty, and that this update no longer calls refresh on the missions.